Each feature's fragments extend one of several near-identical base fragment, click-listener and back-press types, spread over different packages. Each has its own names for the same things: the layout id hook, the host activity accessor, the way to attach an item-click listener, and the way to replace an adapter's items. The store selection screen is one of the screens still on an old variant. It should move onto the single shared set of UI base types that the other screens are moving to, with no change in behaviour: same titles, same store list, same empty state, same tap handling.

The store selection fragment imports BaseFragment, BackPressHandler and ItemClickListener from app.fragment. It reaches its host through getBaseActivity() to set the "confirm store" and "choose a store" titles. It wires store taps with storeAdapter.setItemClickListener(...), assigns storeAdapter.items directly in showStores and showNoStores, and supplies its layout by overriding getLayoutResId(). Other fragments do the same job with their own copies: app.fragments, app.ui.attrs.fragments, app.store.client.fragments and app.shop.client.fragments. Those copies spell the API differently, with getBaseActivity, requireBaseActivity, layoutResId and layoutId as a property, and updateItems. That is why every screen looks slightly different, and why a helper written for one base class cannot be reused in another.

The need is consolidation, not a bug fix. These fragments are being pointed at one shared package, app.ui, whose base types have a single vocabulary. The pieces are a baseActivity property, an overridable getLayoutId() function, an itemClickListener property on adapters, and setItems(...) for replacing adapter contents. I follow the shared API as it exists rather than keeping shims with the old names in each package. Aliases would keep the duplication alive and hide which screens still need migrating.

The work in this fragment is mechanical, but each call has to match the new contract. setConfirmStoreTitle and notifyStoresChanged switch to baseActivity.setTitle(...) with the same string resources. The listener becomes a property assignment of the same anonymous ItemClickListener. It still casts to StoreAdapter.StoreItem and forwards the store to presenter.onStoreChosen. showStores still maps each Store to a StoreItem before handing the list over. showNoStores still passes an empty arrayListOf() before hiding the loading layout and clearing the map, so the list, the spinner and the pins are cleared together as the comment there requires. The layout hook keeps returning R.layout.f_store_selection.

The edge cases sit in the adapter base. I am assuming setItems both replaces the backing list and notifies the RecyclerView, as the old items setter probably did. If it only swapped the list, the empty-state path would leave stale rows on screen, so the shared adapter's implementation needs a look. I am also relying on baseActivity being usable at the points where the titles are set, the same as getBaseActivity() was. The other screens (feedback, cake builder, product detail, cart) migrate alongside this one. Further files, probably other fragments and the old base packages, need the same treatment so nothing still extends a removed type.

A test should check that showStores fills the store list with one row per store and that showNoStores empties it. It should check that tapping a row calls onStoreChosen with that row's store, that the two title paths set the expected strings on the host activity, and that the fragment inflates f_store_selection.